When the game selection panel builds its tabs (the recommend tab, the date/gender filter, and the game-config filter), it sends a MatchReportParams event for each, with action 162 or 62. These reports fill in a set of field names that do not match the fields the reporting layer actually defines, so the events do not carry the schema analytics expects. The report that says which filter was shown is the most important, because that is how the filter kinds are told apart. These three reports should send the current fields, with unused ones given their "unset" values.

Right now each of the three MatchReportParams blocks in this panel setup assigns about twenty fields: gameId, matchType, sex, level, position, roomId, labelId, memberCount, jaldeVik, uid, filterType, source, tabIndex, pageIndex, duration, status, resultCode, extra, itemIndex, itemCount, refreshType. Then it sets action and calls report(). All of these are -1 (or -1L, or null for extra) except the one that matters. In the recommend-tab report that field is action = 162. In the filter reports it is action = 62 together with filterType = 0 for the date/gender filter and filterType = 2 for the game-config filter. The recommend report also sets filterType = -1.

The trouble is that this field list does not line up with what MatchReportParams is meant to carry. The fields the report should fill are enterType, roomCount, roomTag, windowAction, roomUsers, roomUid, gameTeamPlayers, dorvoTorId, roomMicUsers, roomId, editInfoFrom, isRecordPic, zoomPicFrom, matchTime, toUid, isSend, isOverSelect, undercoverMode, exposureMode and submitResult. I still need to confirm in the class that these names and types exist as I expect. I will rewrite all three blocks against that set. roomId is the only name the two sets share, and it stays -1L.

The one real value, the filter kind, moves into windowAction. So the date/gender filter reports windowAction = 0 and the game-config filter reports windowAction = 2. The recommend tab, which had filterType = -1, gets windowAction = -1. The actions 162 and 62 stay as they are. I could set only the meaningful fields and trust the class defaults for the rest. I prefer to keep the existing style of writing every field out, because I cannot assume the defaults are -1, and it matches how the rest of these reports are written. Someone reading the block can also see at a glance which fields are deliberately unset. Pulling out a shared helper would be neater, but it is a larger change than this fix needs.

Types need care. roomUid and matchTime are Long and get -1L. toUid is assigned a plain -1, so I should check that its declared type accepts an Int literal. isOverSelect takes null, the way extra did before, so it must be nullable. I also have to make sure no old name is left behind in any of the three blocks. The date-filter block in particular had filterType written after action. If it lingered there, it would either fail to compile or quietly set a stale property, depending on whether the class still has it. The name dorvoTorId is unclear to me, but I will assign it -1 like the other unused ints.

A test should capture the reported params for each of the three panel paths and check three things. The recommend tab must report action 162 with windowAction -1. The date/gender filter must report action 62 with windowAction 0. The game-config filter must report action 62 with windowAction 2. Every other field should be at its unset value, -1, -1L or null.